The callback implementations name their parameters inconsistently and meaninglessly: str, s, obj, o. Readers can't tell at a glance what a handler receives. I want every onFailure and onSuccess to use the same descriptive names, so the callbacks read uniformly and are easier to maintain.

PageLoadCallback's onFailure takes a String named str. Its onSuccess takes an Object named obj, which both the default branch and case 0 cast to BaseEntity. The sibling callbacks (RoleLoadCallback, CastListCallback, VideoListCallback, VideoInfoCallback, EpgServerCallback, PangleConfigCallback, and the two subtitle callbacks) each use their own mix of s, str, o and obj. Nothing is broken, but the names say nothing. I'm choosing message for the failure string and response for the success payload, because those describe what ResultCallback delivers regardless of which type a given handler casts to.

This is purely a rename. Behaviour, casts and the mode switch stay as they are. Every use inside each body has to follow the new name. In this file that means the two BaseEntity casts; the rest of onFailure's body probably needs a look for any other references to str. Java doesn't bind overrides by parameter name, so callers are unaffected. Compiling is the real check; no new test is needed. While I'm at it, I'm also giving vague parameters and locals in LiveActivity, such as showTitle and onKeyDown, meaningful names.